After a coin (余额) payment succeeds in the pay sheet, the screen that opened it cannot tell whether the purchase went through, so it cannot refresh or unlock content. Callers need that result. The callback should also use the analytics and network-error types by their readable names, as the other callbacks are moving to.

Today, when the coin payment reply's first field is "1", the callback shows the "购买成功" alert and sends the "zfym_nrqzfcg" event every time, without checking payMode the way handleOrderResult does. It records nothing on the owner, so once the sheet closes the success is lost. I plan to give the owning dialog a boolean pay-status field and set it to true at that success point, before the alert is shown. Setting it in the confirm listener instead would depend on the user tapping "确认". The order-result path on the dialog sets the same field when its message is "支付成功", so coins, WeChat and Alipay all report through one flag.

The "-5" branch, other status codes and onError2 leave the flag untouched. onError2 still dismisses the progress dialog and closes the sheet. The event call moves to MobclickAgent.onEvent, and onError2's parameter becomes VolleyError. The ResponseCallback interface probably declares that type now, so the old signature would likely stop overriding it. A test should check that a "1" reply sets the flag and still sends the event, and that "-5" replies and errors leave it false.